The weekly plan screen crashes when someone types a money goal too large to fit in an int, even though it is all digits. It should treat such a value like an empty or invalid entry, as zero. Separately, a cursor handled in a loader callback is never closed and leaks.

Right now getMoneyGoal strips the field down to digits with UIUtils.getNumbersOnly and only parses the result when it is non-empty and TextUtils.isDigitsOnly passes. That check does not bound the length, so a long run of digits still reaches Integer.valueOf and throws NumberFormatException, which crashes the fragment. I could cap the string length before parsing, but a length cap alone still lets some ten-digit values overflow. Catching NumberFormatException around the parse and falling back to 0 is simpler, and it matches the existing rule that any unusable input yields 0. I'll also update the comment to say so. A test should feed in a digits-only value just past the int maximum and expect 0, and check that a normal value still parses.

In the later callback, a switch handles the cursor and then exits without closing it. After the switch I'll close the cursor when it is non-null and not already closed. The guard keeps a double close harmless. Whether a loader framework also manages this cursor probably needs a look, because closing a loader-owned cursor could break later reads.